On the referral reward list, a failed refresh shows the warning layout with its retry button. The load-state listener then hides that warning and shows the list again, so the retry button disappears. The error view should stay on screen while the refresh is in error, so the user can retry.

The listener on referralAdapter fires on every load-state change, not only on NotLoading. It clears the swipe-refresh spinner only when refresh is NotLoading. After that, on every change, it hides warningLayout and the shimmer and shows recyclerView. If refresh goes to LoadState.Error, something probably shows the warning layout with its retry button, and this listener then wipes it out. The warning code isn't in the lines I'm touching, so I should check where it is shown. The smallest fix is to return early from the listener when refresh is an Error. That leaves the views as they are and keeps the spinner handling ahead of it unchanged. I could move the view toggling inside the NotLoading branch instead, but that would also change what happens during Loading, which I don't want to touch.

There is an edge case. Even without an early return, a refresh that ends in Error never resets isRefreshing, because the spinner is only cleared on NotLoading, so the spinner may keep spinning. I should check whether the error path clears it elsewhere. I'll also update the comment to explain the early return. A test should move refresh to Error and check that warningLayout stays visible and recyclerView is not forced visible. It should then move refresh to NotLoading and check that the list comes back.